The trip-in-progress test checks the driver's grade, plate and order count, but it never checks that the driver's photo from the server actually shows up. If the photo silently fails to load, nothing catches it. I want the test to confirm the picture appears before it goes on to the call button.

Right now TripUnderWayTest reads the text fields on the trip screen (tv_grade, car_license, tv_order_num) and then goes straight to clicking iv_call and checking the ACTION_DIAL intent. The driver avatar in iv_driver_icon is loaded through Glide, and nothing checks it. Since Glide loads asynchronously, looking at the view right after the screen opens would probably only find the placeholder.

Glide cross-fades from the placeholder to the loaded image. So I plan to use waitFor with a 5000 ms limit until the view's drawable is a TransitionDrawable whose second layer, getDrawable(1), is a SquaringDrawable. That should be Glide's wrapper around the real bitmap, which shows the server image arrived and not just the placeholder. Checking only for a non-null drawable would pass on the placeholder, so it is too weak. The check relies on Glide's internal drawable types, so it may need adjusting if the fade animation or the Glide version changes. The new checks need imports for TransitionDrawable, ImageView and SquaringDrawable.